Fetching and confirming a term-deposit withdrawal fails because the request path never gets the account id filled in. Only the withdrawal id is sent, so the endpoint can't resolve. Fetch and confirm should target the right account's withdrawal.

Right now depositWithdrawalFundRequest takes only useCash and hands it to WithdrawRequest. That calls termDepositRepository.getWithdrawal(useCash). The API's getWithdrawal and confirmWithdrawal paths both declare an {accountId} placeholder, but only withdrawalId is bound, so the account segment stays unfilled. The fix is to bind accountId as a Long path parameter in the API. It then has to thread through the repository interface and its implementation, and up into the view model. I'll give depositWithdrawalFundRequest an accountId parameter and store it on WithdrawRequest next to useCash. The withdrawal id stays an Int, matching the API parameter type.

PinWithdrawalCoroutine also calls confirmWithdrawal, so it needs the accountId too. Every caller of depositWithdrawalFundRequest and every constructor of PinWithdrawalCoroutine then has to supply one, and those call sites still need a look. A test should check that the view model hands both ids, in order, to the repository's getWithdrawal. It should also check that the built request path contains both the account id and the withdrawal id.